Help section rows whose type is not "section" have no chevron, and their titles can lay out with little or no width, so the entry's text may not actually be visible. The help test should catch this by checking that an entry's title really shows before tapping it.

Today tapSection in HelpTest waits for "Delivery", scrolls the list to the entry, and taps it. The tap finds the node by text, so it passes even when the title is squeezed to almost nothing. In HelpSectionListItem the title's end links to the chevron's start and uses fillToConstraints. When no chevron is composed, the chevron reference is unbound, and the title's width depends on how ConstraintLayout places that loose reference. So in the layout I constrain the chevron reference to 16dp before the parent's end, whether or not anything is bound to it. That is better than branching the title's end link on the section type, because the title keeps a single end constraint.

For the test, I check the unmerged text node, since the row probably merges its semantics. I assert the title's width is at least 100.dp before tapping, which covers entries both with and without a chevron. It needs imports for assertWidthIsAtLeast and dp.